The notification screen's fragment code is hard to read and maintain. Its lifecycle callbacks, view and activity lookups, drawer checks and fragment transactions use cryptic one-letter names. Several helper calls for like status, read marking and response parsing have generic names that don't say they deal with notifications. Because of this, nobody can easily tell which callbacks actually run, or what each store and parser call does.

The screen should use the standard AndroidX names and clearly named helpers. It should behave the same as today: same key handling, like colouring, read marking, tag-based navigation and back behaviour.

Right now the fragment overrides `L()` and `Q()`. `L()` only calls `super.L()`. `Q()` records the fragment as `activityRef.currentFragment` and, when `B()` is non-null, makes that view focusable, requests focus and installs a key listener. In view creation, `e()` is cast to `VelvavelActivity` and its support fragment manager is stored in `httpClient`. The header colour comes from `w().getColor`. Every navigation works the same way: it gets a `k` from `httpClient.a()`, hands the bundle over with `n(bundle)`, calls `b(R.id.container, fragment)` and finishes with `a()`. `goBack` checks `drawer.e(GravityCompat.START)` and closes it with `drawer.a(...)`. The import `a.i.a.k` makes the intent of all of this unclear.

The main problem is readability, but it is probably also about correctness. If the base fragment class exposes the normal AndroidX API, then `L()` and `Q()` may not be the callbacks the framework actually invokes. In that case the focus and key-listener setup could silently never run. Mapping each call to its plain meaning fixes both problems:
- `onDestroy` and `onResume` for the two callbacks
- `getView`, `getActivity` and `getResources` for the lookups
- `beginTransaction`, `setArguments`, `replace` and `commit` for the transactions
- `isDrawerOpen` and `closeDrawer` for the drawer

I'd rather use these framework names directly than add a small wrapper for transactions. The three tag branches and `goBack` repeat the same four-step transaction, and a helper is tempting. But keeping the renaming one-to-one makes it easy to check that nothing changed in behaviour, and refactoring can come later.

The store and parser calls get the same treatment. `getLikeStatus`/`updateLikeStatus` become names about notification status and toggling. `markAsRead` becomes a notification-specific read marker. The generic `parseResponse` becomes a notification parser. These names have to match what the store and `responseParser` actually provide. Sibling screens such as the dashboard, result and purchase fragments are moving to parser and store names of the same kind, so I need to check the new names exist with matching signatures. I'm also switching `VelvavelActivity.activeFragment` to go through `activityRef`. I need to confirm that field is reachable that way and that it is the same field other screens read.

Some ordering has to stay exactly as it is:
- In `onLike`, the status is read before it is toggled, and the colour follows that earlier value: "Y" gives dark grey, anything else gives yellow. The read marking happens afterwards.
- In the response callback, parsing must finish before `reload` rebuilds the list.
- In every transaction, the arguments are set before `replace` and `commit`.
- The null check around the view in `onResume` stays, because the view can be absent.
- Every block stays inside its existing try/catch that logs through `logException`.

Tests should pin down the following:
- After resume, the fragment is registered as the current fragment and the root view has focus and a key listener.
- Liking an item whose stored status is "Y" tints the icon dark grey, otherwise yellow, and the item ends up marked read either way.
- The tag-driven branches replace the container with the expected fragment class and arguments.
- `goBack` only closes the drawer when it is open, and otherwise shows the dashboard with a "title" of "Notification".